When a draft project is created in ProjectStateManager, the result of the backend's createProject call is held as an ActiveProject. The backend's create call is now meant to hand back a directory handle for the new project, not an active project. The caller needs to agree with that, so the project-creation path compiles and keeps working.

Right now the reshoot flow calls ((ProjectBackend) backend).createProject with the name, "DraftProject", an empty Optional, the scheduler and reporter optionals and the ProjectFactory. It stores the result in a local typed as ActiveProject. After that, each non-null field of reshootProjectOptions, starting with creationSurfaces, overrides a value on the new project. I am changing createProject on the backend to return a DirectoryHandle. So the simplest fix is to retype the local as DirectoryHandle. I don't want to add a cast or wrap the handle back into an ActiveProject, since that would hide the new contract.

I still need to check that every later use of createProject in this method works with a DirectoryHandle. Each option override probably calls a setter on it, so that deserves a careful look. Other callers of createProject probably need the same retyping. A test should create a draft project with some options set and some left null. It should then check that only the non-null ones are applied to the created project.